The settings screens pass their header lambdas and click handlers through the project's own functional interfaces, BiCallback and ZeroArgFunction, rather than plain Kotlin function types. That forces wrapper noise at every call site and couples the screens to that functions package. The screens should take and pass ordinary Kotlin lambdas, and behave the same as before.

Today SettingsRowsScreen takes its header as a BiCallback, and SettingsControlScreen stores the result of ComposableLambdas.create in a field typed BiCallback. In the video player settings screen, each click handler given to SettingsCategoriesKt.buildItems is wrapped in ZeroArgFunction. These wrappers add nothing: the header is a two-argument composable lambda and the handlers are zero-argument callbacks. Function2<Any?, Any?, Any?> is the plain type for the first, and a bare lambda literal for the second. I want to switch to those types and drop the imports of functions.BiCallback and functions.ZeroArgFunction.

This only holds if the receiving sides take the same types. SettingsCategoryScreenKt's header parameter, ComposableLambdas.create's return type, and buildItems' parameters all need a look, and probably need to become Function2 and () -> Unit as well. Otherwise the bare lambdas will not convert, or assigning create's result to Function2 will not compile. I keep Function2 with Any? parameters rather than a narrower composable type, because the header is invoked with the same untyped arguments as before. The order of the click arguments must stay the same. A test should check that the header still renders and that each row's click still reaches its handler.